The receive-goods list has three price display bugs. When the preset price is -1, the default price shows or stays blank depending on a different price field (price6) instead of the default price itself. An empty price string is not caught by the blank check, so it can reach number parsing instead of showing an empty box. An item whose discount string is empty makes the row fail to render. Each row should render, with an empty discount treated as no discount (100).

In the binding code of ReceiveGoodsAdapter2, the preset_price switch picks which price to show. In the -1 case it checks bean.getGoods_price6() for "0" but then assigns bean.getGoods_price(). That looks like a copy slip from another case. The result is that the default price is left out or kept based on an unrelated field. I'll make the check look at getGoods_price() so the condition and the assignment agree. After the switch, the code compares with price == "". That is a reference comparison in Java, so an empty string built elsewhere slips past it, and Double.valueOf("") then throws. TextUtils.isEmpty(price) covers both empty and null and is the usual Android idiom here.

The discount block calls Double.parseDouble(bean.getGoods_discount()) up to twice. The existing comment even admits it throws on an empty string. I'll parse the value once into a local, goodsDiscount, and map an empty or null value to 100, which the comment already defines as "no discount". Then all three branches read that one value. An empty discount then falls into the "show last price" branch, which is the natural meaning. I prefer this to wrapping the block in a try/catch, because a catch would hide the row's price or need its own fallback. A discount that is non-empty but not a number still throws. The same goes for a non-numeric price or last price. I'm not widening the scope to those cases.

Nothing outside this file needs to change. Tests should check four things. First, preset -1 with goods_price "0" shows blank. Second, preset -1 with a non-zero goods_price shows it, whatever price6 holds. Third, an empty discount with zhejia 0 shows the formatted last price. Fourth, zhejia 0 with discount 85 and last price 20 still shows 17.